The vCard 2.1 parser records every group prefix on a property (the "group." part before the name), and VCardProperty exposes these through addGroup and getGroupList. Groups are no longer wanted in the decoded model. Parsing should keep the property name and parameters and drop the groups, so the model holds only what is used.

Right now parseHeader splits the header on ";", then splits the first part on "." and passes every segment except the last to property.addGroup. The last segment, upper-cased with Locale.US, becomes the name. VCardProperty keeps those groups in groupList and returns them from getGroupList. I'm dropping groups from the model, so the group loop in the parser has to go along with the field and both accessors. I still split on "." and take the last segment, so "item1.TEL" keeps resolving to the name TEL. I'm not rejecting group prefixes, only ignoring them. Parameter parsing stays as it is.

Any caller of getGroupList or addGroup will no longer compile, and the other changed files probably handle that. I'll check for remaining uses anyway, including in tests. A test should pin that a header such as "a.b.TEL;TYPE=HOME" still gives the name TEL and the TYPE parameter. It should also cover a header with no group, where names has only one element.